The TurnOffVerificationFragment no longer lines up with the auth screens' shared fragment and presenter API, which is being renamed across the module. Bring it into line so the turn-off-verification OTP screen builds and keeps working: it should get its presenter, phone-number argument and OTP view callbacks the same way the other auth screens do.

The fragment creates its presenter through presenterFragmentBlock and reads its phone number with requireArgument<String>(). Its OtpCallbacks inner class forwards the base OTP view calls to the parent's otpListener. The sibling auth screens, such as FirebaseLoginFragment and PhoneRegistrationFragment, already use presenterDelegate. TwoFactorAuthenticationFragment reads its argument as args as String. So this fragment probably relies on names that EnterOtpCodeFragment and the base fragment classes no longer provide. The base view implementation now appears to be called viewCallbacks.

I follow the siblings rather than adding compatibility aliases for the old names, so the whole module has a single pattern. A side effect is that the args cast throws a NullPointerException if the argument is missing and a ClassCastException if it has the wrong type. This fragment always needs a String, so that fails fast as before. The screen helpers that pass in the argument still need a look. A test should confirm that the presenter receives the passed phone string and that showError and showProgress reach the base view callbacks.